The full-screen play control view still calls the old player view utility class to give its time labels, divider line and buttons (speed, definition, language, series) an elevation. The player utilities are being consolidated into a shared support helper, and this view should use it so the module keeps compiling and shows the same elevated look as before.

Right now the control view's setup code, after wiring the click listeners, calls PlayerViewUtils.applyElevation on seven views: the left and right time labels, the divider looked up as R.id.line through mInflatedView, mPluginBeiSu, definition_btn, language_btn and series_btn. The player utility code is being reorganized across the project: other files are also moving to new homes, for example DensityUtils becoming DisplayUtils, the grid view being renamed and the password dialog changing packages. So this view needs to point at com.youku.player2.util.PlayerSupport. I am assuming PlayerSupport exposes applyElevation with the same signature and accepts a plain View. I still need to confirm that, and to check that it tolerates null, since findViewById for the line could in principle return null.

The smallest correct step is to swap the import and the call sites. I am not changing which views get elevation or the order of the calls. I could add a local wrapper, but that would only hide the dependency, and a direct call matches how the rest of the migration is being done. After the swap, I should search for any remaining PlayerViewUtils references in other plugins before the old class goes away. A quick check should confirm that the inflated full-screen control still shows the same shadowing on those seven views.